The locksmith login dialog is still built on the deprecated framework DialogFragment. The app's activities are moving to the AndroidX support fragment manager, so this dialog, and the progress dialog it opens, need to work with the AndroidX fragment stack as well.

Today LoginLocksmithDialogFragment extends android.app.DialogFragment and imports android.app.FragmentManager. When an item in the system list is tapped, it shows the progress dialog through getFragmentManager() and then posts LoginSelectSystem on the event bus. Other activities are being moved to getSupportFragmentManager(), so a framework fragment here would be managed by a different manager than the rest of the app. I will switch both imports to their androidx.fragment.app versions. In AndroidX, getFragmentManager() is deprecated, so I will use getParentFragmentManager(), which returns the manager this dialog is attached to.

ProgressDialogFragment.showWithDefaultTag must now accept an androidx FragmentManager. That probably means ProgressDialogFragment needs the same migration; I still need to check it. I also need to check that every caller that shows this dialog passes a support manager. A test should confirm that tapping an item shows the progress dialog in the parent manager and leaves this dialog open.